The payee-account tests start their screens directly from intents, and the payment settings screen starts that way as well. That skips the real navigation a coach uses. The tests should reach payment settings the way a user does, from Home's More tab, and then tap through.

The shared test base for Home-driven flows, FromHome, already has home() and an open(Activity, String) helper that taps text and returns the next screen. Neither one reaches the More tab. PayeeAccountTest extends CoachWithTeam and starts ProfilePaymentAccountsActivity from a bare Intent, so the actual path through payment settings is never exercised. I want a more(rowId) helper on FromHome. It opens home, taps the fifth child of the tab strip inside R.id.tabs, settles, taps the given row id and answers the settled next activity. That lets any test enter a More screen with one call.

Indexing the tab by position is fragile, but the tabs probably carry no stable ids or text, so position is what I have. I use Host.tap instead of performClick so real touch dispatch is exercised, and the tests switch to Host.tap too. PayeeAccountTest then moves onto FromHome, goes through more(R.id.TextView_payment_settings) and the stripe container, and asserts that the opened screen is ProfilePaymentAccountsActivity.